The growing bar on the level-end screen stores its parameters under the names speed and amount. They are really a maximum and a current value. The misleading names make the fill-ratio math hard to read and easy to break. The names should say what each number means.

GrowBar's constructor takes (speed, amount, elapsed) and fills barFill toward amount / speed over half a second. CountLabel passes its own (amount, gain) straight into it. When the bar snaps to completion, CountLabel sets the scale to bar.amount * (100f / bar.speed) / 100f. So "speed" is really the denominator, the full-bar maximum, and "amount"/"gain" is the value being shown. Nothing about it is a speed, and the CountLabel parameter names don't line up with GrowBar's either.

I'm renaming rather than restructuring. The fields become maximum and value in GrowBar. The constructor parameters become maximum and value in both classes, and the explanatory comment in act follows. The arithmetic stays exactly the same, so behaviour doesn't move. That includes the possible slight overshoot on the last frame. Since the fields are package-visible, LevelEndTest reads bar.amount and has to switch to bar.value. Its accuracy-ratio assertion should still pass unchanged. Other callers of the CountLabel constructor keep working positionally but still need a look to confirm they pass maximum first.